The shared task slots in MyApplication are named opaquely: getTaskB/setTaskB for the ConnectionTask and getTaskA/setTaskA for the BackgroundThread. Readers of the VK fragments cannot tell which slot holds what. The accessors and fields should say what they hold, with no change in behaviour.

MyApplication keeps two process-wide slots, a ConnectionTask in a field called tasksB and a BackgroundThread in tasksA, exposed as getTaskB/setTaskB and getTaskA/setTaskA. In this fragment, onActivityCreated reads the slot to reattach or abort a pending task. On teardown, when no state save came first, the fragment aborts whatever is there and clears it. Nothing in the "B" name says it is the connection task, which makes those paths hard to follow. I am renaming the fields to connectionTask and backgroundThread and the accessors to match. I am also giving setCurrentTask a readable parameter name. I am renaming rather than wrapping or deprecating because these are internal, app-level methods with no outside callers that I know of.

Every caller has to move in the same step, or the build breaks. That means this fragment, AbstractVkListFragment, PlayingService's check that keeps its playlistLoader out of the slot, ConnectionTask's onPreExecute, onPostExecute and abort, and BackgroundThread's message handler. I will grep for any remaining getTaskA or getTaskB uses. No test is needed beyond a clean compile and the existing behaviour staying identical: the slot is set on start and cleared on finish or abort.